Vampire Tome tooltips currently show the Energy Cube's description text, so players read the wrong item's explanation. The tome should show its own descriptions, including the longer hints and mechanics block that runs through its tenth line.

The tooltip builder in ItemTooltipsGold sets its tooltipKey to "item.immortalsoul.energy_cube.desc" and uses energy-cube line counts: 5 for the main description, then a blank, then the range 5 to 8 for the further hints. It was probably copied from the energy cube and never adapted. So the fix has two parts. The key must become "item.immortalsoul.vampire_tome.desc". The counts must match the tome's text: 6 for the main block, then 6 to 10 for the hints. Changing only the key would cut the tome's text short or point at lines that do not exist. I still need to confirm that the lang file defines every vampire_tome.desc line up to 10.

For the test, I build the tooltip through the IImmortalItemExpander hook on ModItemsGold.VAMPIRE_TOME. It should pin two things: the total size, which I expect to be 11, and that the last entry is the translatable "item.immortalsoul.vampire_tome.desc.10". Checking both catches a wrong key and an off-by-one in the ranges.